In the video detail list's select mode, after choosing "select all", any item the user unchecks gets re-checked as soon as it is rebound, for example on scrolling or a refresh. Individual unchecks should persist so users can select all and then exclude a few items.

When select mode is on, the binding code checks the box and forces item.checked to true whenever selectAll is set or the item is already checked. So while selectAll stays on, every rebind overrides the per-item flag. A user who taps a single item to uncheck it after selecting all sees it flip back as soon as the row is redrawn. The existing comment even notes that binding writes checked back to true under selectAll. I still need to confirm that setAllChecked sets each item's checked flag when select-all turns on, because that is my premise.

If it does, the per-item flag is already the source of truth, and the bind should read only item.checked. I'll drop the selectAll condition rather than clear selectAll on an individual tap, which would also need changes to the click handler. Turning selectAll off still doesn't uncheck anything during binding, so setAllChecked or setSelectMode must still do it, and I'll update the comment to say this. A test should select all, uncheck one item, force a rebind, and check that the item stays unchecked while the others stay checked.